A user's contribution ranking cannot be shown today. The app has no way to list who gave the most to a user, either today or in total. It also cannot show the list of report reasons when someone wants to report a user. Users expect a ranked contribution list that they can open from the live room and from a user's home page. They also expect to pick a report category from a server-provided list.

CommonInterface is where every user-related call is built. Each method makes a PostRequest, puts the "ctl" and "act" parameters plus any arguments, and hands the result to an AppRequestCallback typed with a response model. Calls such as set_black already follow this pattern. Nothing yet fetches the contribution ranking or the report categories. The new contribution views (a two-tab today/total list in the room, and a standalone activity) need a paged source of data, and a report menu needs the category names. So I'm adding requestCont, which posts ctl "user", act "cont", to_user_id, an int type (0 for today, 1 for total) and page. I'm also adding requestTipoff_type, which posts ctl "app", act "tipoff_type".

I keep both as thin static helpers, not a separate service or inline requests in the views, so that they match the file's conventions. Callers get typed models: App_contActModel, which extends BasePageResponse for paging, and App_tipoff_typeActModel. I'm not validating type here, since callers pass only 0 or 1. A check should confirm that the parameter names and values match what the server expects. It should also confirm that page advances correctly with pull-to-refresh, and that an empty list or a null to_user_id is handled gracefully by the views.